When stock display is turned on in the item search screen (tampilkanStokPencarian), each row only shows summary counts such as "2u", "2v" or "1b". It does not show how much stock each variant or batch actually holds. Users who pick items by variant or batch have to leave the search to find that out. With the setting on, each row should list its variants with their stock, for example "Merah/XL: 1.0", and skip variants with zero stock. It should also list its batches with their stock, for example "A01 (TOKO): 4.0". With the setting off, the search screen should look as it does now.

Today barangItems renders one CariBarangItemContent per item in itemsIndexed. It already passes varianStockMap and batchStockMap down, but the row only turns them into short counts. The per-variant and per-batch quantities exist in memory and never reach the screen. The simplest fix sits in barangItems. I wrap the existing row in a Column and, only when tampilkanStokPencarian is true, add one small bodySmall Text under it per entry of varianStockMap.value[kode] and batchStockMap.value[kode]. I use orEmpty() so items without variants or batches add nothing.

I considered putting these lines inside CariBarangItemContent. But that function already takes twenty parameters and handles selection, prices and the summary badges. Keeping the detail lines beside it in barangItems leaves the row itself alone and makes the gate on the setting obvious. Whether the row's click target should cover the new lines is a later question.

The display format depends on what the maps hold. A variant label needs to join nilai1 and nilai2 with a slash when nilai2 is present ("Merah/XL") and show nilai1 alone when it is NULL ("Biru"). Variants with zero stock, like "Hijau", must not show up. The batch entry is destructured as (batch, expired, qty), but the expected text puts the location in parentheses: "A01 (TOKO)". So I still need to check what the query that fills batchStockMap puts in that middle field. The zero-stock filter and the label join probably belong in that loading code too, not in the composable.

The test fixture needs more realistic data for this. Variants get nilai2 values, including two NULLs and one zero-stock row, and the batch gets a lokasi. With the setting off, the test should show that "Merah/XL: 1.0" and "A01 (TOKO): 4.0" are absent, so the default screen stays as it is. With tampilkanStokPencarian=true and lokasi=TOKO, it should find "Merah/XL: 1.0", "Biru: 2.0" and "A01 (TOKO): 4.0". It should also show that no text containing "Hijau" appears, which locks in the zero-stock exclusion. The existing assertions for "2v" and "0.0" counts need a recheck, since the fixture now has three variant rows.